UploadView's Glide calls use cryptic names for the thumbnail and crossfade options: O0, P0 and c_2.l() from an unclear u2 import. Nobody can tell what these calls do, and they don't match the plain Glide API that the rest of the codebase is moving to. The two image-loading paths should read as ordinary Glide code and keep the same behaviour.

In UploadView there are two places that load an image into binding.uploadedImage: setReadyState with a picked Uri, and a second method that loads from a url. Both chain Glide.with(this).load(...).O0(0.1f).P0(c_2.l()) before into(...). The names are unclear. From the arguments and from how other screens do the same thing, O0 takes the 0.1f thumbnail size and P0 sets a transition built by c_2.l(). SetUpWizardPage3Fragment already calls thumbnail(0.1f) and still uses P0(u2.c_2.l()) for the transition, so the crossfade reading is probably right. I'll replace them with thumbnail(0.1f) and transition(DrawableTransitionOptions.withCrossFade()), and drop the u2.c_2 import for the DrawableTransitionOptions one.

The wizard fragment gets the same transition fix. The Gson model and DAO classes get the same kind of cleanup: their c_2 annotations become SerializedName, and the JSON key strings stay exactly as they are. There is no branching to test here beyond the code compiling. A quick check should confirm that both upload paths still show the image and set hasImage to true.